The local data access class no longer lines up with the DAO layer it wraps: the DAO query and update methods it delegates to (timings, linkages, infrared codes, messages, security messages, concentration averages, countdowns and others) are being given new names, so these facade methods stop compiling. Bring every delegation back in line so the facade keeps its public method names, parameters and return types unchanged, and each call still reaches the same data with the same arguments in the same order. Callers across the app rely on this facade and should not notice any difference.

LocalDataApi is a thin static facade over the DAOs. Each public method, such as getTimingsByDevice, getAllLinkages, getDeviceIrs, getMessagesByUserId, clearMessage, getShowRecord and getAvgConcentrationDays, builds or fetches a DAO (some with new, some through getInstance()) and forwards its arguments (all but ext, in getDeviceIrs) to one method. Today those targets carry the old names: selTimingsByDevice, selAllLinkageByFamilyId, selDeviceIrs, selMessagesByUserId, delMessagesByUserId, getShowRecord on StatusRecordDao, selAvgConcentrationDays and so on.

The need comes from the DAO layer, which is moving to a different naming scheme: listTimingsForDevice, getSortedLinkages, findByDeviceId, queryByDeviceId, getDeviceIrs, getStatusesByUid, queryByUserAndDevice, findByUserFamilyTask, markDeletedByUserId, groupByDate, getDeviceWithIrs, listByFamilyAndUid, markAllRead, listAfterSequence, listLatestPage, listBeforeSequence, listAll, findByUserIdAndSecurityId, getByUidAndDeviceId, listByUidDevice, listSceneTimings and listSecurityTimings, among others. Once the old names go, every one of these call sites breaks.

I keep the facade's own signatures exactly as they are and only retarget the inner calls. The alternative would be to keep the old DAO names as forwarding aliases, but that leaves two names for each query and postpones the cleanup. Renaming the facade methods to match would push the churn into every caller for no gain. The facade exists so that callers never see DAO names, so it is the one place that should absorb this.

The arguments need care, because several are passed under names that do not match their meaning, and I must not reorder or drop any of them. getAllLinkages passes uid, which the query treats as a family id. getDeviceMessage passes ext as the device id. getMessagePushByDeviceId forwards userId, familyId and ext in that order even though the new target name speaks of a task. The concentration methods pass deviceId where the new name says uid, and getSecurityWarning passes deviceId where it says security id. getDeviceIrs and getDeviceIr still take ext and ignore it, which stays as it is. getGreaterThanMin and getMessageSecurityAfterStartLocation pass an int min or location to listAfterSequence and listBeforeSequence, and I need to check that the DAO parameters accept an int without a silent change of meaning.

Two targets need a closer look before I trust them. clearMessage's comment says it deletes every stored message for the user, but the new target is markDeletedByUserId. I need to check whether that is a soft delete, and if it is, whether the readers of messages filter out marked rows, so the user-visible result stays the same. getShowRecord's comment promises a LinkedHashMap that keeps the order of the records, so groupByDate must still return the same ordering. getAllLinkages now goes through a method whose name suggests sorting, so I should confirm whether it returns the same order as before.

Any other callers of the old DAO names, such as presenters or adapters that hit the DAOs directly, have to move in step or the build breaks. A test should call each facade method against a seeded database and pin down that it returns the same rows, in the same order, as before. It should check that getDeviceMessage matches on both user and device, that getMessagePushByDeviceId resolves per user, family and device, that the record grouping keeps its order, and that after clearMessage getMessagesByUserId returns nothing for that user while leaving other users' messages alone.